After the movie-ticket balance response is parsed, the app shows wrong or empty numbers. The current and total movie-ticket counts and the unlocked-episode count come out as zero or stale, and the user-profile data that gets saved is missing. The balance handling should read these values from the fields the server's balance response carries today, so the wallet, the unlock progress and the saved profile all match what the backend reports.

Right now the balance callback parses the data into a MovieTicketBalanceBean. It passes ticketCount and totalTicketCount to updateBalance, unlockedCount to updateUnlockInfo, and taskInfo to saveUserProfile. Those properties no longer line up with the payload, so the ticket counts, the unlocked count and the saved profile come through empty or default. The bean needs to model the current shape. That means currMovieTicket and totalMovieTicket for tickets, a list of unlockedEpisodes, and a userStatistics object. The call sites should read those instead. That bean change happens in another file, and other readers of the old property names still need a look.

For the unlocked count I derive the number from the size of unlockedEpisodes. I don't add a separate count field, because the list is what the response actually carries. The list can be absent, so a null list falls back to 0 and does not throw. unlockLimit, balance and totalBalance stay as they are. A test should feed a sample balance JSON through this path and check that the ticket counts, the unlocked count (including 0 when the list is null) and the profile object reach the center unchanged.